The gallery activity's code is hard to read because several names say the wrong thing. The theme helper is called a parent checker. The field holding the display mode is called a theme index. The Uri of the copied image is named as if it were a wallpaper extra. A local called "sanitized" suggests cleaning that never happens. A few throwaway temporaries and a captured copy of the activity add noise. I want the code to say what it does, so the next person doesn't chase meanings that aren't there. Runtime behaviour must stay exactly the same.

Several names in this class describe something other than what the code does. The static AndromoActivity.ThemeHelper is stored in a field called parentChecker, because its only use is in isParentReachable. What it actually does is answer hasTheme(this, "material"), so the field should be named for the helper, not for that one caller. The int field themeIndex is filled from DisplayConfig.getDisplayMode(this) when it still holds -1, so it holds a display mode, not a theme index. The comment above that check repeats the wrong word. In the share/attach path, copyAssetToGallery returns the Uri of the copied file, and the code only uses it to build a File and get its absolute path. Calling it wallpaperExtra makes a reader think it is put on an intent, and it isn't.

Some locals and fields exist only to be read once. In getPhotoPath, "sanitized" is just files[position] copied into a variable, and the name promises a sanitising step that does not exist. In the MediaStore lookup, baseUri is only MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the insert branch, the result of getContentResolver().insert goes into "inserted" and is immediately copied into imageFileUri. I'll inline each of these. Inlining beats renaming here, because the extra name adds nothing.

The permission dialog's anonymous DialogInterface.OnClickListener has a final field, gallery, set to Gallery129179.this. It then calls requestPermissions(gallery, ..., gallery.permissionRequestCode). An anonymous inner class can already reach the outer instance as Gallery129179.this and read permissionRequestCode directly. DialogInterface.OnClickListener declares no field with that name, so the bare name still resolves to the activity's field. The extra field is a second way of writing the same reference, so I'll drop it. The request keeps the same code, so the result is still routed to the same case, and the comment there stays true.

I don't want to do anything more than this. Touching the string comparison assetPath != "", the cursor handling, or the way the intent is built would change behaviour, and this pass is meant to change none. The null check on imageFileUri after the insert must keep applying to the insert's return value, and inlining keeps that intact. The -1 sentinel for the display mode also stays as it is. The comment now says "display mode", which matches both the field and the method that fills it.

Other code needs a look. Every use of the renamed fields inside this class has to follow: isParentReachable for the helper, and the load in the setup path for the display mode. I still need to search for any other read of themeIndex in the class, such as layout or theme selection, since a missed one would not compile. Both fields are package-private or private, but I should check whether anything else in the package refers to themeIndex directly. The sibling content activity has the same kind of problem, with an AsyncImageLoader held in a field called adManager, so it probably deserves the same treatment in the same pass.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A useful test would check that getPhotoPath still returns the asset base joined to the file name, and still returns its default for an empty entry. Another would confirm that the retry in the permission dialog still requests WRITE_EXTERNAL_STORAGE with the activity's own request code, so the result is still handled where it was before.